The wallpaper list adapter still builds its image display options with unclear single-letter builder calls and keeps them in a window field whose name suggests a listener. The rest of the image-loading code now uses the readable image loader API. The wallpaper list should do the same, with unchanged behaviour: cached thumbnails, a loading placeholder and options built only once.

Today the adapter checks `this.window.adapterListener` for null and, on first use, builds a `DisplayImageOptions` from a `BitmapFactory.Options` with `inSampleSize = 10`, RGB_565 and `IN_SAMPLE_POWER_OF_2`. It stores the result in that field and passes it, along with the window as listener, to `displayImage`. The field name is misleading because the value is display options, not a listener. The panel base class already declares `imageOptions` of type `DisplayImageOptions` and implements `ImageLoadingListener`, so the cache should live in that field. The window itself stays the fourth argument. The chain's `.b()` and `.a(drawable)` are hard to read. In the album and photo views the same chain shapes become `cacheInMemory(true)` and `showImageOnLoading(...)`, so I use those here.

I keep the rest of the chain as it is. There is no fail image and no `resetViewBeforeLoading`, because this adapter never had them. I also still need to check whether `adapterListener` is used anywhere else, and remove it or point it to `imageOptions`. A test should confirm three things: the options are created once and reused for later items, the loading drawable and in-memory caching are on, and loading callbacks still reach the window.